In `NotificationPermissionController.readPermissionState`, the permission result and the Android API levels are compared against bare numbers. A reader has to know that 0 means "granted" and which releases 33, 32 and 31 are, and a comment is needed just to explain the 0. The checks should read in the platform's own named terms, with exactly the same behaviour on every SDK level.

Right now `readPermissionState` compares the result of `ContextCompat.checkSelfPermission` against a literal 0, with a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. It then picks the rationale path by comparing `Build.VERSION.SDK_INT` against 33, 32 and 31. Nothing is broken. The literals just hide intent, and they are part of a wider cleanup: elsewhere, UI code, drag handling and resource lookups move to named values too. I'll use `PackageManager.PERMISSION_GRANTED` and drop the comment it makes redundant. For the SDK levels I'll use `Build.VERSION_CODES.TIRAMISU`, `S_V2` and `S`. `PackageManager` and `Build` are already referenced in this method, so the existing imports should probably cover it.

The main risk is changing behaviour by accident, so each constant must match its literal exactly. Every operator must stay as it is: `<` against TIRAMISU, `>=` against S_V2, `==` against S. The branch order must not change either. I'm deliberately not restructuring the logic here. A test should pin the returned state for a granted permission and for denied cases at SDK 31, 32 and 33, so the results are identical before and after.